On the care tab, choosing a different person in the care list leaves things belonging to the previous person. The stored device ids (for example the pulse device) still point at the earlier person's devices, so the monitoring screens show the wrong person's data. The care tips line also keeps showing the earlier person's warning. In addition, once the user comes back from the pulse monitoring screen, the back button no longer behaves as it should on the care and home tabs. After a new person is chosen, only that person's devices and tips should apply, and back navigation should work normally again after the monitoring screen closes.

Right now `saveChoose` in `CareFragment` stores the chosen person's uid and nickname under several keys and does nothing more. The device ids the monitoring screens read (careEdid and the other keys) are written only by `ServiceInfoActivity`, when it loads a person's services. So if I tap a second person in the list, the first person's device ids are still in SharedPreferences and the pulse screen queries the wrong device. `textView_tips` also keeps the old warning visible until something else hides it.

I don't want to copy `ServiceInfoActivity`'s dname-to-key mapping. I'll make `savaData` and `clearZero` static, each taking a Context, and call them from the fragment, so both paths agree about which service name maps to which key. On choosing a person I clear all four ids at once, hide the tips, and start a background thread that calls `WebServices.updateservice` for that uid and saves each entry by its dname. Clearing first matters. If the request fails or the person has no devices, the ids stay empty instead of pointing at the previous person. In that case the pulse screen should show its "service not opened" message. Exceptions in the thread get printed and swallowed, which leaves the cleared state. `ServiceInfoActivity`'s own call sites need to pass `context` once the methods are static.

Flagname has a separate cause. `EntityUtil.flagname = "CareFragment"` is set only in `onCreateView`. The monitoring screen probably sets its own flagname, and when it closes the fragment isn't recreated, so the value stays stale. The back handling that reads it then goes wrong. Setting it in `onResume` puts it back every time the fragment returns to the foreground. The back handling in `MainActivity` should still be checked to confirm this is enough.

The tests should cover three things. With two people, tapping the one who has a device stores its did under careEdid. Tapping the other one empties careEdid right away, and the pulse screen then reports the missing service under her nickname. A second test chooses the person with a tip and then another, and checks the tips view is GONE. A third opens and closes the pulse screen over the main activity, then checks that back from care returns to home, and that back from home shows the exit popup without finishing the activity.